The sign-in flow test only checks that the onboarding tutorial opens and shows "Welcome to Motion". It says nothing about the later pages. A regression that drops or garbles the "My vehicle" page or the final "Get started" page would go unnoticed. The test should pin down those pages' texts too.

In the sign-in test, once Carol's phone is verified and the roadside assistance terms are stored as "accepted", the assertion only checks two things: that `s.top` is `OnboardingTutorialActivity` and that `s.show()` contains "Welcome to Motion". It also calls `s.show()` twice, once for the message and once for the check. The tutorial has several pages, and the last one carries the "Get started" button that the next `step` taps. None of that content is verified, so a missing page or a changed label would still pass, right up until the step fails.

I'll capture `s.show()` once in a local and use it both as the failure message and for the checks. Besides the welcome text, I'll assert the rendered line "#headerTextView My vehicle". I'll also assert that "#messageTextView Keep your car documents in one place" is directly followed by the indented "#finishTextView Get started". Matching that adjacent pair pins down that the finish button belongs to the documents page. The exact newline-and-indent format is probably how `show()` renders sibling views; I need to confirm it before relying on it. The steps after this stay as they are.